When a Books submenu entry opens its two-row screen and that screen is closed again, the submenu should come back with the same entry still highlighted. It should also answer taps again, so tapping its Back row returns to the start menu. Today a player returning from that screen may find the submenu does not respond to touch.

The current test covers only the entry that just spins. It moves down three times with keys and goes back with fire, so it never opens the two-row screen from the submenu and never taps anything afterwards. The likely cause is that opening the two-row screen takes over the touch handling or tap regions, and returning to the submenu does not give them back. That would leave the submenu working by keys but not by touch. I still need to look at how the screens hand input to each other before I fix the return path. Other files change too. The font should treat a tab, which has no glyph, as zero width, probably because the two-row screen's text contains tabs.

I am extending the existing test rather than adding a separate one, so the spinning check and the return check share one setup. The test moves down once and opens the two-row screen with fire. It closes that screen with fire and asserts the highlight bar sits at secondRowY plus secondRowSpacing, which is the entry it left. It then taps inside the Back row, three spacings below secondRowY. That proves taps reach the submenu again, and it asserts the start menu returns with its second row highlighted.